When a place's icon texture finishes loading after the map label component has already been disposed, the texture callback still goes on to build and apply an icon descriptor. Late callbacks after dispose should be ignored so that closing a map cannot fail.

In PlaceMapLabelComponent, when IconConfig.renderIcons is on and the place has a non-empty icon, resourceManager.loadTexture is called with a TextureCache.TextureCallback. onTextureReady already returns early for a null or invalid texture; otherwise it builds a VgPlaceIconDescriptor and goes on to apply it. The load is asynchronous, so the callback can arrive after the component is disposed. At that point mapModule is probably nulled out, and the rest of the callback probably uses it, which risks a null dereference or touching a torn-down map.

The smallest fix is to add mapModule == null to the existing early-return guard and update the comment to name the after-dispose case. Cancelling the pending load in dispose would be cleaner, but I'd still need to check whether TextureCache supports cancellation. I should also confirm that dispose really sets mapModule to null, or the check does nothing. A test should dispose the component before the callback fires, then deliver a valid texture and assert that no icon is applied and nothing throws.